Tapping "new online shop" on the account screen only tells the user the feature is unavailable, even though the backend can now create shops. A signed-in user should be able to create an online shop straight from this phone. The new shop should take this phone's shop name, with the user as its owner, and become the selected shop at once. While the request runs, the button should show it is busy and ignore repeat taps. A failure should be shown to the user. Deleting the online account can stay unavailable for now.

Today AccountAction covers four buttons through one invoke(), switching on mode. Modes 0 and 1 are Drive sign-out and sign-in. Kind 7 (new online shop) and kind 9 (delete online account) both fall through to the branch that says the feature is unavailable. The kind 9 constructor stores the ShopSessionManager in the launcher field. The kind 7 constructor takes a manager too, but it puts the Navigator in launcher and drops the manager. So kind 7 has no way to reach the backend client or the session store.

The backend can now create a shop: ShopApiCall kind 1 takes the membership client, a name and the device id, and answers a ShopResponse. That means kind 7 can do the real work. I add a separate nullable manager field. Every constructor sets it: null for the two Drive modes, and the passed manager for kinds 7 and 9. Kind 9 then sets launcher to null and stops overloading a field meant for something else. Kind 7 keeps its navigator in launcher, so it holds both. I could have packed the manager into an existing field, but launcher is already taken in kind 7, and giving the manager a typed field is clearer than casting.

The kind 7 branch uses status (an nt2) as its in-progress flag. If the value is already non-null, it returns, so a second tap does nothing. Otherwise it sets the value to "new" and clears it back to null in a finally block, whatever happens. For the shop name I use the local shop row (id 'shop') from the app database, so the online shop matches what the user already calls the shop on this phone. If that row has no name, I fall back to the signed-in user's name from prefs, then to the email, then to an empty string. The device id comes from shopViewModel.ensureDeviceId().

After the shop is created, I write shop.id, shop.name and shop.role into the session prefs. If the response has no role, the role defaults to "owner", because the creator owns the shop. Then I call publishState() so the online screens pick up the new selected shop. This matches how ShopConnector.connect records a joined shop, which now also stores shop.role, so both paths leave the session in the same shape. I assume created.shop is non-null on success. A missing shop would be an exception, which the generic handler catches.

On errors, a CancellationException is rethrown so a cancelled scope stays cancelled. Any other exception goes to logger.showError as an AppError in the Platform category, marked as shown to the user. It uses the exception's message, or the localized "online.errorGeneric" if there is none. Kind 9 keeps its current behaviour because there is still no endpoint for it. I also rewrite the header comment so it describes kind 7's new behaviour and says only kind 9 is unavailable. Other callers that build the kind 9 action and relied on its manager being in launcher probably need a look.

Tests should check five things. The status value is "new" during the call and null afterwards, on both success and failure. A second invoke while busy sends no second request. The prefs hold the returned id and name, and the role falls back to "owner" when the response has none. The name comes from the local shop row before the user's name and email. A failing call reports through the logger, while a cancellation propagates instead of being logged.